The new road planner screens can't get their data bindings. The address input fragment, the route fragment, the address button view and the vehicle list item all have layouts. The app's binder mapper doesn't recognise any of them, so inflating or binding them through the data binding utilities fails instead of returning a usable binding. The vehicle item also needs a binding that shows a vehicle's nickname on one line and its brand and model on another. All four layouts should bind like every other screen so the road planner can be wired up and shipped.

The mapper works in three parts. First, a static map, INTERNAL_LAYOUT_ID_LOOKUP, turns an R.layout id into a private int constant. Second, a switch on that constant checks the view's tag, something like "layout/fragment_station_filter_0", and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. Third, a separate sKeys map turns tag strings back into layout ids. A layout that is missing from any one of these can't be bound.

Right now LAYOUT_FRAGMENTECODRIVINGLANDING, at 146, is the highest constant I can find. The road planner address input, route and address button constants are referenced by name, so I need to confirm they are already declared and already put into the lookup map. The switch has no case for them, and sKeys has no tags for them. The vehicle item is missing everywhere. So I declare LAYOUT_ITEMROADPLANNERVEHICLE as 147, register item_road_planner_vehicle in the lookup, and add switch cases for all four layouts. Each case checks the "_0" tag and builds the matching BindingImpl. I also add the four "layout/..._0" entries to sKeys.

The switch appears in more than one place. The fragment_result case sits in one block, and a nested block holds fragment_station_finder_v2 and fragment_eco_driving_landing. That second block is probably a split that handles the later ids. I put the address input and route cases next to the other fragment cases, and the address button and vehicle item cases in the nested block beside eco driving. Before I settle this, I check that the dispatch routing ids into each block actually covers the constants I put there. A case that sits in a block never reached for its id would be dead.

I refer to the new BindingImpl classes by their fully qualified com.draririo.totalservices.databinding names, so the import list stays as it is. I keep the existing data binding route and don't move these layouts to plain view binding. The vehicle item exposes a bindable vehicle variable, and its Impl sets the name and model TextViews from VehicleUi in executeBindings. That only works through the data binding mapper.

On edge cases, a view carrying any tag other than the expected "_0" one should keep throwing with the clear message, as the existing cases do. In the vehicle item, a null vehicle leaves both texts null, and the brand and model string is trimmed, so a blank brand or model doesn't leave a stray leading or trailing space. The lookup's stated initial capacity is only a starting size, so one more put is fine. The new bindings still have to be called from the road planner fragments and the vehicle list adapter. The address input screen also takes an isDestination argument that defaults to false, and the navigation graph has to pass it.

A test should inflate each of the four layouts with DataBindingUtil and check that the result is the expected Impl type. It should check that getLayoutId returns the right R.layout id for each of the four tags. It should check that binding a view with a mismatched tag throws IllegalArgumentException. For the vehicle item, setting a VehicleUi and running executePendingBindings should fill the name TextView with the nickname and the model TextView with the trimmed brand and model. Setting null should clear both.